The screens still code their item-click handlers against the in-house recycler adapter and listener types. The project is moving its lists onto the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. Every screen's item-click override, including the draw-center grid, has to match the new base signature so the app compiles and taps still open details.

DrawCenterActivity overrides onItemClickCallback from BaseAc, typed against recycler.BaseRecyclerAdapter. On a tap it reads listShow.get(position).path into the static DrawDetailActivity.imgPath before opening the detail screen. BaseAc now implements the library's OnItemClickListener, and its onItemClick and onItemClickCallback take BaseQuickAdapter<?, ?>. An override with the old parameter type would no longer override anything: @Override would fail, or the callback would silently never run. So the parameter type and the import have to move here too.

Keeping the old type through an adapter shim would leave two adapter hierarchies, so I am just swapping the type. The body does not touch the adapter argument, and position still indexes listShow, so the behaviour should stay the same. The other screens (Avatar, Wallpaper, Express, Draw, Puzzle) get the same swap. A test should check that tapping an item in the draw-center grid sets imgPath to that item's path and opens DrawDetailActivity.